On the home screen, a pending share invitation only says who sent it, using the sender's title. When someone has shared a camera with me by account, I can't tell which camera the invitation is for until I open it. The entry should also name the invited camera whenever the invitation carries that information. When it doesn't, the entry should look exactly as it does today. Users who get several invitations need to be able to tell them apart at a glance.

Right now MainActivity lists a ShareMessage whose isNeedShow() is true with the main_share_invitation string, filled only with message.getTitle(). Tapping it opens DeviceBindMasterAndAddVisitorActivity with the same extras. An invitation sent by account puts the camera's name into the message extension. The extension is URL-encoded JSON with a deviceNickName field, and nothing reads it. I'll decode it with URLDecoder as UTF-8, parse it with JSONObject, and use optString("deviceNickName"). Any failure returns an empty string: a null or missing extension, bad encoding, or JSON that won't parse. Other invitation kinds probably don't carry this JSON, so they must fall back quietly rather than crash the home list.

When the name is empty I keep the existing main_share_invitation text. Otherwise I use a new string resource, main_share_invitation_camera, which takes the title and the camera name. That resource has to be added alongside the existing one, probably in every locale that has main_share_invitation. The intent and its extras stay the same, so only the label changes.

The account-share test should click the entry by the new camera-bearing text, built from the owner's email and the camera's contact name. That pins down that the nickname travels through the extension. A case where the extension has no usable name would be worth adding to check the fallback.